The download list test checks each row's status icon by reading the resource id from the ImageView's drawable. That id is not reliably available, so the assertion is not trustworthy. The check should identify the correct icon in every case.

The assertion in DownloadActivityTest loops over the rows. For each row it passes the down_state ImageView's drawable to shadowOf and compares getCreatedFromResId against the expected entry in icons. The catch is that the drawable shadow only keeps that id when the drawable is freshly created from the resource. When Resources hands back a drawable from its cache, the id can be missing, so the comparison breaks even though the right icon is on screen. The Bitmap shadow keeps its resource id in both cases.

I'll cast getDrawable() to BitmapDrawable and read getCreatedFromResId from the shadow of getBitmap(). This matches the icon helper in DownNodeActivityTest, which I'm updating the same way and where I'm dropping its debug println. The cast assumes these icons are bitmap mipmaps, which is probably true. The test should still check every row's icon, along with the visibility and file-count text.